Several factories that build enum serializers for stats events, user-data config and money/notification models go through a helper, gd.d0_2.f, whose name says nothing about what it does. Readers cannot tell from the call site that it builds a plain enum serializer from a serial name and the enum's values. These call sites should use the standard kotlinx.serialization facility for this directly, so the intent is readable and the behaviour is maintained with the library. The serializers must stay the same on the wire.

Today every "simple enum" branch in EventDescriptorFactory, in cases 6, 7, 10, 19, 27 and 28, returns gd.d0_2.f(qualifiedName, SomeEnum.values()). The same pattern appears in ConfigDescriptorFactory case 15 and in many ResourceFactory branches. Judging by the arguments, the helper builds an enum serializer under the given serial name from the constants. Other branches return Companion.serializer() or wrap a serializer in gd.d_2. Only the opaque helper is the problem: the call site hides what it builds.

I plan to call kotlinx.serialization's createSimpleEnumSerializer at each site. It takes the same two arguments, a serial name and the values array. From Java that means going through the EnumsKt file facade. From Kotlin, in ResourceFactory, I can call the package-level function directly. I prefer this to a local wrapper with a better name, because a wrapper would just be another layer to read through. I leave the gd.d_2 wrappers and the Companion.serializer() branches alone. The library function sits in an internal package, so I still need to check that it is reachable from these call sites without extra opt-in. I also need to check whether other callers of gd.d0_2.f remain elsewhere.

The serial name strings must not change, because they define the descriptor identity. Some names differ from the enum passed in: MessageType with SignMessageType, NavigationSource with RampPromoAction, and PromoCardAction with RampOffers. I keep those exactly as they are and do not touch them here. A test for each switched case should pin three things: the returned descriptor's serialName equals the given string, its element names match the enum constants in order, and a value round-trips through JSON the same way it did before.